In the static insert method that writes a RitdbEvent to the database, the parameter is called `e` and the caught SQLException is called `e1`. These names are cryptic and clash with the usual convention for exceptions. I want clearer names with no change in behaviour, so the method is easier to read and maintain.

Right now insert(RitdbEvent e, Connection db) prepares an insert into ritdb1 with six placeholders. It has each row of the event add itself to the statement, runs the batch, commits only when autocommit is off, and closes the statement. Any SQLException is caught as e1 and its stack trace is printed. The event holds the name `e`, so the exception had to take the awkward `e1`. Anyone skimming the catch block could easily mix the two up.

I'll rename the parameter to `event` and the exception to `e`. That follows the common Java habit of naming a caught exception `e`, and it gives the domain object a descriptive name. The forEachRow call has to use the new parameter name. Callers pass the argument by position, so they are unaffected. This is a rename only, so existing insert tests should pass unchanged and no new test is needed.